Several small readers in the block decoder (intra Y mode, inter mode, interpolation filter, UV mode) each copy a probability table from the tile context into a local variable, use it exactly once, and throw it away. The inter-mode debug print also boxes its context value by hand before formatting it. This is noise in code that gets read often while comparing against reference decoder output. The wanted outcome is tidier readers with identical decoding behaviour and identical debug output.

Right now readIntraModeY, the inter-mode reader, the interp-filter reader and readUvMode all follow the same pattern. They call a getter on TileContext (getYProbs, getInterModeProbs, getInterpFilterProbs, getUvProbs), keep the int[][] in a local, and index it once to hand a row to reader.readTree. The locals add nothing. Each is a one-shot alias with no reuse and no null check. The inter-mode path also wraps context in Integer.valueOf before passing it to String.format, which autoboxing does on its own.

I'll inline each getter call straight into the readTree argument and pass the plain int to String.format. I considered caching these tables in fields on BlockDecoder. I'm not doing that because the tables belong to the TileContext passed per call and may differ between tiles or be adapted between frames. Pulling them from ctx each time keeps the current freshness. Evaluation order doesn't change either: the getter is still called once, after the context value is computed, and before the tree is read. The index expressions stay exactly as they are, including sizeGroupLookup[blockSize], the computed inter-mode context, the filter context, and yMode. Anything out of range still fails the same way. The debug line still prints "inter_mode_ctx: %d\n" through println, so its output text doesn't change.

Nothing outside these methods needs to change. A test should decode a known stream before and after and check that the decoded modes, filters and the printed inter_mode_ctx lines match exactly.